In the Agent singleton, the field holding the InputLogic handed to attach is named keyboardSwitcher. The name does not match its type, the attach parameter that fills it, or the calls made through it: startInput, finishInput, onCompletions, onSelectionChanged and so on. The class comment repeats the wrong name when it explains that attach must run first. Anyone reading Agent is led to think it talks to a keyboard switcher rather than to the input logic. The field and its documentation should use a name that says what the object is, with no change in behaviour.

Agent is a process-wide singleton. Its attach method stores an InputMethodService and an InputLogic, then sets up InputSettings, the DictionarySessionManager and the language listener. Every lifecycle method after that forwards to the stored InputLogic. onStartInput, onStartInputView (only when getCurrentInputConnection is non-null), onDestroy, onKeyboardReset, onCompletions, updateSelection, onFinishInput, onUpdateKeyboard and onResume all do so. The field that holds it is called keyboardSwitcher, and the class comment names that field too when it warns that only setListener checks it for null.

The trouble is the name alone. It describes a role the object does not play here: its declared type is InputLogic, attach's parameter is inputLogic, and the calls made through it are input lifecycle operations. The mismatch makes the code harder to read and search. Someone grepping for a keyboard switcher lands in Agent and wrongly concludes this class manages keyboard layouts.

I'll rename the field to inputLogic, matching both the type and the attach parameter. That name collides with the parameter inside attach, so the assignment there has to be written as this.inputLogic = inputLogic. Without the qualifier it would assign the parameter to itself and leave the field null. Every other use already goes through this, so each one becomes this.inputLogic. The class comment changes in the same edit so it names the real field. I'm not renaming the parameter to dodge the collision. The parameter name is already the accurate one, and the explicit qualifier is the usual form here.

Behaviour must stay identical. Call order is preserved. updateSelection still calls onSelectionChanged before onCursorMoved with the same pair of arguments. onFinishInput still calls finishInput before resetting InputLanguageManager. setListener's null check and its RuntimeException message stay as they are, even though the message mentions Agent#onCreate() while the setup method is attach. Fixing that wording is a separate matter, and I won't fold it into a pure rename. The refresh check in onResume, comparing elapsed time against refreshIntervalMs with a strict greater-than, is also untouched.

The field is private, so nothing outside the class can reference it directly. I should still search the project for the string keyboardSwitcher. Reflection, ProGuard keep rules or log messages could mention it. Any local variables or comments elsewhere that describe Agent's collaborator by that name probably need updating for consistency.

A test should pin down that attach actually stores the InputLogic, since that is the line most likely to go wrong in this rename. Calling setListener after attach should not throw, and it should reach the given InputLogic's setListener. Calling it before attach should still throw. A mock InputLogic can also confirm that onStartInput, onFinishInput and updateSelection forward to it in the same order as before.